Opening the image preview screen for a journal photo does not work today. The app graph cannot inject the preview activity the way it injects the other journal screens, such as add/edit journal. We want the preview screen to get its dependencies from the app graph like its siblings. Users should be able to tap a journal photo and see it full screen.

AppGraph implements one injector interface per screen. For the journal screens it already has inject overrides for JournalActivity and AddOrEditJournalActivity, and each one just forwards to inject(activity as ScreenContext). ImagePreviewActivity now extends ImagePreviewBaseActivity. That base is a Hilt-style activity: it keeps an ActivityComponentManager, installs a context-available listener that calls injectActivity, and exposes generatedComponent. Its injection probably resolves the generated component and casts it to ImagePreviewInjector. AppGraph is what gets handed back as the component, and it does not yet implement that interface, so the cast would fail once the screen opens.

The fix is to add ImagePreviewInjector to AppGraph's supertypes, import it with the activity, and add an inject override that forwards through ScreenContext like the AddOrEditJournal one. I could write a one-off injection path for this screen, but the ScreenContext forwarding is the pattern every other activity here uses, so matching it keeps the graph uniform. I should still check that ImagePreviewInjector's method signature matches inject(activity: ImagePreviewActivity), and that ImagePreviewActivity actually is a ScreenContext. A test should open a journal entry's photo, launch ImagePreviewActivity, and confirm it starts and shows the picture without an injection error. The JournalTest helpers for picking an option from a list dialog and answering the gallery chooser should make that flow easy to drive.